The order dialogs (group-order confirmation, phone filter, group-order note) depend on a keyboard helper kept in the core preference package, which is an odd home for it. Each call also has to pass a context, the current focus and the activity. The dialogs should use the seller app's own keyboard helper and hide the keyboard just by naming the owning activity, with the same behaviour on every close path.

Today every close path in ConfirmGroupOrderDialog calls KeyboardUtils2.hideKeyboard(context, currentFocus, activity). That covers the checkbox-confirm button, btnCancel and onDismiss. PhoneFilterDialog and GroupOrderNoteDialog do the same, using their fragment's activity. Passing the dialog's context and currentFocus next to an activity is redundant and easy to get wrong. The helper also sits in com.garlano.core.preference, which has nothing to do with preferences. I am switching the import to com.garlano.seller.core.helper.KeyboardUtils2 and calling hideSoftKeyboard with only the activity. That helper probably finds the focused view itself. I am not adding another overload to the old class, because that would keep the odd package dependency in place.

I still need to check that hideSoftKeyboard closes an IME opened from a field inside the dialog's own window, not only the activity's window. I also need to check that it does nothing when the activity is null. sfragment.activity and fragment.getActivity() can be null if the fragment is detached when the dialog closes. Any other users of the old class probably need the same migration. A test should check that the keyboard is hidden after confirm, after cancel, and after back press or a touch outside the dialog. It should also check that dismissing with a null activity does not crash.